The contact number screen no longer builds. The shared base fragment, callbacks, listeners, logger, binding classes and constants it relies on have moved into the app's own packages, and several of their members have been renamed. The station info, station detail and coach name screens have already been updated; this one still uses the old names and signatures. Please bring it in line with them, without changing what users see. Loading, caching, search filtering, the first-launch ads, and the retry and navigate-up dialogs should all behave as they do today.

This fragment loads contact numbers from a Firebase path, or reuses the copy cached in preferenceStore, and pushes them into MoreViewModel's contactNumbers and contactNumberAll. A debounced search filters on the English or Bengali station name. On first launch the list adapter is wrapped in NativeAdAdapter. Right now it compiles against package roots that no longer match the rest of the app: callback, databinding, keyboard, listener and logging. The sibling fragments already import from app.callback, app.databinding, app.insets, app.listener and app.logging, so the same move is needed here. PermissionCallback, FragmentContactNumberBinding, ClickListener, the search watcher and the logger all come from those packages now. The search listener interface is SearchTextWatcher and the logger is Logger.

The base fragment's contract has changed too. The binding hook is createBinding rather than inflateBinding, and the toolbar flag is isToolbarEnabled rather than hasToolbar, matching CoacheNameFragment and StationInfoFragment. The dialog callbacks that used to override onContinue must now override onRetry. Both places keep calling loadContactsFromDatabase, so retry works as before. I'll switch the keyboard-layout call on infoContainer to InsetsHelper.applyInsets, which is the call CoacheNameFragment now makes on its own infoContainer.

AppConstants now exposes properties rather than functions. The ad unit and layout become adUnitId and bannerSize, the same shape StationDetailnfoFragment passes to its ad builder. The search debounce uses animationDelay in place of searchDelay(). I should still check that this delay is close to the old one, so typing doesn't feel different. The ad builder probably takes a non-null adapter now, so I pass contactAdapter!!. That is reasonable because the wrapping happens right after the adapter is set up in the same setup path, but I should confirm it is always assigned first. The preference that is reset on a successful load is renamed from searchCount to offlineCount. It is still reset to startCount, so the behaviour stays the same.

Types are the subtler part. The view model's contactNumbers and contactNumberAll probably hold mutable lists now, so assigning preferenceStore.contactNumbers directly won't type-check. I copy it with toMutableList() for both. That also means the two LiveData values no longer share the cached list instance, so later changes to one can't leak into the other. In the search runnable, fResult would be inferred as the mutable type from contactNumberAll. Reassigning the result of filter, which is a read-only List, would then fail. Declaring fResult explicitly as List<ContactNumber> fixes that, and the filtered result is turned into a mutable list before it goes back into contactNumbers. One edge case stays as it is: an empty query still reuses contactNumberAll's own value rather than a copy.

I'm deliberately not reworking the non-null assertions on the cache or on dataSnapshot.value. The comments document when they hold. This task is about aligning with the moved APIs, not about changing load semantics.

For verification, the main check is that the module compiles with the other migrated fragments. Beyond that, a test should cover several behaviours. Typing a query narrows the list and clearing it restores the full list. Matching ignores case under Locale.ROOT for both English and Bengali names. A successful database read resets offlineCount to startCount and populates both lists. The retry callback triggers another load. On first launch the recycler view's adapter is the ad wrapper, and otherwise it is the plain contact adapter.